When the Research tab on the home screen is refreshed after the user comes back from another screen, the toolbar's advanced-filter icon stays hidden or stays tied to another page. Research should show its filter icon again and open its own filter.

In the refresh path, when the arguments carry IS_FROM_HOME, ResearchFragment already puts the home styling back. It sets the dark background, hides the bottom navigation, restores the toolbar title and shows the tab layout again, then calls presenter.onFragmentRefresh. The filter icon is not restored. Other screens probably hide it through getHideableView or getActionButtonLayout, which MainActivity now maps to advanceFilterIcon. MainActivity.setCurrentPage does two things: it stores the filter type and makes the icon visible. So calling setCurrentPage("RESEARCH") in that same block brings the icon back and points it at the research filter. Setting the icon's visibility by hand would only do half of that.

I will also update the comment so it names the filter icon. CommunicationFragment needs the same fix with "BLOG". A test should go back from a screen that hides the icon and check that the Research tab shows the icon again and that it opens the research filter.